The frame-streaming branch of MultiTaskHandler's dispatch is hard to read and easy to misread. The stream handler is called image2, the event sink and executor are result and result2, the per-format maps are image3 to image6, and the JPEG bytes sit in a variable named nv21Image. There is also a dispatcher lookup whose result is never used. I want this branch to read clearly, with names that say what each value is and no dead code. Behaviour must stay exactly as it is: the same map keys, format indices, closing and timestamp.

Today the default case casts this.target to FrameStreamHandler and reads its eventSink and executor. If the sink is null, it closes the image at once. Otherwise it switches on outputFormat.ordinal(). Ordinal 0 encodes the frame to JPEG at quality 80 and puts jpegImage and cropRect. Ordinal 1 puts planes and cropRect. Ordinal 2 puts nv21Image, planes and cropRect. Ordinal 3 puts planes only. Any other ordinal throws NoMatchException. Each handled case hands a SendFrameRunnable carrying the case number to the executor. After the switch, closing is launched on the IO dispatcher through CloseFrameBlock, and lastFrameTime is set.

The logic is fine, but the names work against a reader. In case 0 the JPEG byte array is named nv21Image, even though it comes from ImageConverter.toJpeg and is stored under "jpegImage". The real NV21 bytes in case 2 are then nv21Image2. The maps are numbered image3 to image6 in no order that matches the cases, and the handler itself is image2 while image is the frame. A maintainer adding a format can easily put the wrong bytes in the wrong map. Separately, the code assigns DispatcherRegistry.DEFAULT to a BackgroundDispatcher local that nothing reads, because the launch uses IoDispatcher.INSTANCE. That line and its two imports only suggest a dispatcher choice that is not made.

I'll rename in place instead of pulling each case into helper methods. Helpers would also read well, but they would change the structure that the comments describe and make it harder to check that nothing else moved. The new names are streamHandler, eventSink and executor, plus per-case names: jpegImage and jpegFrame, yuvFrame, nv21Image with nv21Planes and nv21Frame, and bgraPlanes with bgraFrame. Calling case 1 yuv and case 3 bgra is my inference from what the cases put in their maps. I should confirm it against the output format enum before settling on those names. Because all switch cases in Java share one scope, each case needs names distinct from the others. That is why the planes locals get prefixes instead of all being called planes.

Dropping the unused dispatcher read is the only change that is not purely a rename. Reading DispatcherRegistry.DEFAULT could in principle trigger class initialization. Since the launch never uses that dispatcher, this probably does not matter, but I should check that DispatcherRegistry does no work at load time that other code depends on. If nothing else in the file refers to DispatcherRegistry or BackgroundDispatcher, both imports can go. IoDispatcher stays.

Everything else has to stay exactly as it is: the string keys, the quality value 80, the rotation source, the null-check message text "yuvImageToJpegByteArray(...)", the format index passed to SendFrameRunnable, closing the image at once only when there is no sink, and setting lastFrameTime only after a send. The existing comments still describe the code correctly after the renames, so they can stay as they are.

A test should pin down behaviour, not names. For each ordinal from 0 to 3, it should check that the map handed to the executor has exactly the listed keys and that SendFrameRunnable receives the matching index. For ordinal 0, the jpegImage entry should hold the JPEG bytes, not NV21 bytes. An unknown ordinal should throw NoMatchException. A null sink should close the image and leave lastFrameTime unchanged. With a sink present, lastFrameTime should be updated and CloseFrameBlock should be launched.